View lookups across the app still cast the result of findViewById to the target type, as in `(RoundRecyclingImageView)`, `(TextView)` and `(CenterCropVideoView)` in the splash video ad. These casts are noise. The generic findViewById already returns the assigned type. The lookups should read without the redundant casts and behave exactly as before.

In the splash video ad, coverImage, countdownView and videoView are assigned from adContainer.findViewById, each wrapped in an explicit cast to RoundRecyclingImageView, TextView or CenterCropVideoView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Dropping them does not change behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now, because the compiler inserts the checkcast either way. The layout inflation, the skip-button handler and the setShouldRequestAudioFocus(false) call stay the same.

I am doing this as one sweep. The same cleanup applies to the splash view, the adapters, the holders and the dialog views that use the same pattern. I leave lines that already assign to a plain View alone. The one case I need to check is a cast that feeds a method call directly instead of an assignment, because inference would not apply there. None of the edited lines in this file do that. Compiling is the real test, and existing UI tests should show no difference.